Room launch breaks after the floating-view manager moved into a new package. It now exposes a singleton that stops its views against a specific activity, not a static dismiss. RoomLauncher must keep hiding floating views before the room starts, so it compiles and behaves as before.

Today RoomLauncher imports FloatViewManager from common.widget and calls the static FloatViewManager.dismiss() just before muting audio, setting the room countdown and sending message 40120303. The manager now lives in common.floatview and is used through getInstance(), with a stop method that takes an activity. So the old import and call no longer line up. I'll point the import at common.floatview and replace dismiss() with getInstance().stop(activity), passing the activity the launcher already holds. The call stays in the same place, so the comment's order still holds: floating views go first, then audio mute, countdown and the message.

I still need to confirm that activity is non-null at this point. The early return in the block above probably guards that, but it needs a look. Other callers of the old static dismiss probably need the same migration. A test should check that launching a room stops the floating views for that activity before message 40120303 goes out.